The web pages opened in the JS-bridge web view, such as SMS management, logistics tracking and the statistics summary, build their address from BaseApplication.serialNo, a field whose name says serial number and not base URL. That hides where these pages really point. Every web view entry point should take its base address from a clearly named web view URL setting, so all of them stay consistent and are easy to maintain.

In MainForRyActivity, both the "短信管理" menu branch and the statistics-tile observer build the page URL by prefixing BaseApplication.serialNo to the result of ExpressUtils.buildUrl. The same pattern appears in many other screens: AllFunctionActivity, the home page item views, the tracking detail launches in several fragments and activities, and RecycleViewItemView. Using a field named for a serial number as a URL prefix is probably a misuse, or at least a name that no longer fits. Either way it makes the base address hard to reason about. I will switch every one of these call sites to BaseApplication.webviewUrl. I am not adding a helper method, because the concatenation is already a one-liner everywhere.

BaseApplication needs to declare and initialise webviewUrl wherever serialNo used to be set for this purpose. I still need to check whether serialNo has other legitimate uses before I touch it, and I should search for any remaining concatenations with it. Because buildUrl adds no separator, webviewUrl must carry the same trailing form that serialNo had. A test should assert that the SMS page and the statistics page receive a URL that begins with webviewUrl.